The VLC-backed player controller and the MediaPlayer-backed live controller each keep their own copy of the same event and reconnect logic: tagging events with the view id, reporting state and playing changes only when they change, and retrying live streams a limited number of times before declaring them offline. The two copies have already drifted (only one has comments, and their retry steps differ). I want that behaviour defined once and shared by both controllers, with no change to the events Dart receives. Then a fix to reconnect or event handling reaches both players.

Today VlcPlayerController implements TeldarioPlayer directly. It owns a main-looper Handler, the eventSender and viewId overrides, and the autoReconnect, maxRetries, retryCount and pendingRetry fields. It also keeps isVod, lastState and isPlayingNow, along with cancelRetry, recover, sendEvent, sendState and setPlaying and a RETRY_DELAY_MS of 800 ms. recover counts attempts for live streams only. Each attempt sends an "error" event with recovering, attempt and maxAttempts, then posts a delayed runnable. Once retries run out, or the stream is VOD, it sends "offline" with reason "fatal" or "max_retries_exceeded". LivePlayerController carries almost the same block line for line, so the two can diverge.

The two copies differ only in what the retry does. VLC calls player.stop() and then startMedia(true). The MediaPlayer version only calls startMedia(true). Everything around that step is the same: counting attempts, the event payloads, clearing pendingRetry before running the retry, and the log line. So I'll put all of it in an abstract base class that implements TeldarioPlayer and declares one abstract hook, retry(). Each controller will override retry() with its own reopen step. I'm choosing a base class over a helper object that each controller would hold. The eventSender and viewId overrides belong on the player itself, and the subclasses need to read and write isVod, retryCount, maxRetries, autoReconnect and lastState from open() and their event listeners. Making those fields protected lets that code keep working without edits.

The base class takes the log tag as a constructor argument, so "giving up" and the state logs still appear under VlcPlayerCtl. Because TAG is a private companion constant of the subclass, it can be used in the superclass constructor call. mainHandler becomes protected because the VLC controller still uses it for the fps probe through removeCallbacks(fpsRetry). The Handler and Looper imports leave this file, and RETRY_DELAY_MS moves with the retry logic to the base class, keeping the same 800 ms. pendingRetry and isPlayingNow can stay private to the base class, since the subclasses only reach them through cancelRetry and setPlaying.

Some edge cases need care. The retry runnable must still set pendingRetry to null before it calls retry(), so that a cancelRetry() issued during the retry has nothing stale to remove. The VLC retry keeps its stop-then-startMedia order. If currentUrl has been cleared by then, startMedia returns without playing, the same as before. With maxRetries set to 0 the call still goes straight to "offline". sendEvent still puts viewId and type first and the extra entries last, so extra keys can override them. I also need to check that nothing in either subclass still declares its own copy of these members. A leftover private recover or sendEvent would conflict with the inherited protected one, and any use of RETRY_DELAY_MS in a subclass would no longer resolve.

LivePlayerController gets the same treatment in the same change, overriding retry() with startMedia(true). Other code that reads these fields should be checked, because the visibility has moved from private to protected, not public.

A test should pin down the event sequence a live stream produces under repeated failures: "error" events with attempt numbers 1 through maxRetries and maxAttempts equal to maxRetries, then "offline" with reason "max_retries_exceeded". A VOD failure should go straight to "offline" with reason "fatal". The "playing" event should fire only on a change of value. A cancelRetry() made before the delay runs out should stop retry() from being called. Every payload should carry viewId and type, for both controllers.